The history screen's search callback no longer builds. Its bookmark-the-selected-page branch relies on an insert helper and a bookmark callback that are not in the build yet. It also reads the loaded history result as a bare untyped list, which does not match the typed history entries the history page now loads.

I want the callback to compile and to treat the search result as a list of those typed history entries. The bookmark insert should stay written out in place, so it can be restored once its helper and callback exist. Everything else on the history screen needs to keep building and running.

Today, when a selected URL and title are both non-empty, SearchScreenCallback builds a WebHistory entry. It uses IdGenerator, ItemType.URL, BookmarkFolders.getFolderColor with AppContextHolder, the parent "0" and TimeSource.currentTime(). It then launches AdManager2 with a BookmarkCallback(2) on Dispatchers.IO inside the view model's viewModelScope. Neither AdManager2 nor BookmarkCallback is available to the build, so the whole file fails to compile. Separately, the branch that fills the history list casts the result to List<*>?. That no longer lines up with the typed WebHistoryEntry2 entries HistoryViewModel publishes.

I considered rewriting the insert against something that does exist. The folder-creation toolbar listener saves a WebHistory through BookmarkFolders.addItem on IO, so that route is tempting. But AdManager2 and its callback probably do more than a plain insert, such as feedback or refreshing a list. Guessing at that would change behaviour silently. So I keep the insert as commented code under a note that says what is missing. While the two pieces are absent, this branch does nothing once both fields pass their checks. That gap needs a follow-up when they land and should not be left as the final state. With the insert gone, the imports it needed can be dropped: viewModelScope, the bookmark types, WebHistory, IdGenerator, TimeSource, AppContextHolder and the coroutine imports.

For the list branch, I change the cast to List<WebHistoryEntry2>? and suppress the unchecked-cast warning. The existing comment still holds: a result that is neither a List nor null throws, and null or empty shows the empty-history state. Because the element type is erased, a list holding something else would pass the cast and fail only where an element is used. That is acceptable only as long as the view model is the sole source of results. I should check the code after the cast still compiles against WebHistoryEntry2 rather than raw elements.

A test should pin down three things. A null or empty result hides clSearch and the recyclerview. A non-empty list of entries populates the list. The selected-URL-and-title branch runs without crashing and adds no bookmark, so the later restoration is a deliberate, visible change.